The bet request and response models use a `JsonName` annotation that is unclear and probably not one the JSON library reads. Where a wire name differs from the property (`freebetId`, `specifiers` → `rawSpecifiers`), requests and responses could come out wrong. The models should carry name mappings the serializer honours, so the JSON keys stay as they are today.

`MultiBetItemRequestModel` annotates each constructor property with `JsonName` and the exact wire key (`eventId`, `odds`, `specifiers` and so on), with `error` defaulting to null. The import comes from an unclear `unnamed` package. If the converter is Gson, as seems likely, it ignores that annotation and falls back to property names. That happens to match in this class but not in siblings like `SingleBetItemRequestModel` (`freebetId` vs `freeBetId`) or `BoostedOddsData` (`rawSpecifiers`). I'll use Gson's `SerializedName` with the same key strings everywhere, so no payload shape changes. I'm not writing a custom naming policy, because explicit per-field names already say exactly what the API expects.

Some files use the `@field:` target and this one doesn't. `SerializedName` targets only fields and methods, so here Kotlin should put it on the backing field anyway. I'll keep each file's style and still check the generated output. The other models that import `unnamed.JsonName` need the same swap. I also need to check whether anything still depends on the old annotation once they're converted.

A test should serialize a `MultiBetItemRequestModel` with Gson and assert the exact key set. It should also check how a null `error` comes out, and that `freebetId` round-trips on the single-bet model.